The codebase has accumulated public helpers and constructors that nothing calls, such as the CIM interval formatter beside the datetime formatter in CxDatetime. They widen the API surface and invite use of untested code. The unused members should go, without changing the behaviour of anything still in use.

CxDatetime holds two static formatters. The first builds a CIM datetime string, with milliseconds and a signed minute offset. The second, intervalOf, turns a millisecond duration into the ddddddddhhmmss.mmmmmm:000 interval form. As far as I can tell, nothing calls intervalOf. It also differs from the datetime formatter: that one corrects a negative millis % 1000 before formatting, while intervalOf does not, so a negative duration would give odd output. Fixing an unused method would only add more code to maintain, so I am deleting it rather than hardening it. I still need to search the whole project, including the command-line tools and any reflective or provider code, to confirm there are no callers.

This is part of a wider sweep of unused code in the same spirit. Other candidates are the unused message-only exception constructors, Printer.toString, and Gatekeeper.getNativeCodeVersion. The datetime formatter stays exactly as it is. The check is that everything still compiles and that the existing datetime formatting tests, for example negative-millisecond and offset cases, still produce the same strings.